AppRun, the start command that drives the app from its launcher under Robolectric against the local server replacement, sets up and tears down its own server, points the API host and domain at it, and has its own looper-settling and sleep-polling helpers. This duplicates what the shared test base already does for the real tests. It also means the run can drift from how tests behave. AppRun should use the same common setup and waiting as the tests, so it stays short and consistent with them.

Today AppRun is annotated to run with RobolectricTestRunner. It builds an AppServer itself, sets the api.host system property from server.start(), calls DomainHelper.refreshDomain(null), and stops the server at the end of run(). If anything throws before the end, that stop call is never reached. A private settle() idles the main looper for 300 ms. Waiting for the WeChat sign-in to start the next activity is a hand-written loop: up to 100 passes of a 50 ms sleep plus settle(), checking peekNextStartedActivity().

AppTestCase in qsbk.app.remix probably already owns this lifecycle. The code suggests it exposes a `server` field, idleFor(millis) and an await(condition) helper, and that it handles the runner, server start and stop, and domain refresh. I still need to check exactly what it sets up and tears down. If it does all of that, AppRun can simply extend it. The settings property for loginpagevideo stays, set on the inherited server before the splash activity is built. That only works if the base starts the server and refreshes the domain before the test body runs, which I need to confirm. Each settle() becomes idleFor(300), and the polling loop becomes await on the next started activity being non-null.

The loop has a built-in bound. I should check that await has a sensible timeout and fails clearly instead of hanging, and that it idles the looper between checks as settle() did. Otherwise the sign-in result may never be delivered. Once this is done, the Looper, Duration, RunWith, RobolectricTestRunner, AppServer and DomainHelper imports are no longer needed. What matters afterwards is that AppRun still walks splash, privacy dialog, login and the next screen, printing each of them.